SettingActivityModuleProvideFactory declares its builder and RxBus providers with an unclear type, a.a.a_2, instead of the standard javax.inject.Provider. The settings component that builds a PersonalInfoPresenter through this factory is moving to standard providers, so the two will no longer fit together. The factory should accept and hold standard providers so the settings screen's presenter can still be wired and built.

Right now the factory keeps builderProvider and rxBusProvider as a.a.a_2 fields, and both the constructor and the static create method take that same type. MineSettingActivityComponentImpl passes its presenterBuilderProvider and userProvider into create. Those fields are becoming javax.inject.Provider, and presenterBuilderProvider is wrapped with DoubleCheck.provider, so the factory's parameter types must match or the call won't compile. Wrapping each standard provider in an adapter would keep the unclear type alive for no reason, so I change the field, constructor and create signatures directly. I use the fully qualified javax.inject.Provider so the imports stay as they are.

The null assertions and the constructor body stay as they are. The body that builds the presenter probably calls get() on both providers, and javax.inject.Provider has get(), so it should still work, but I'll check it. HomeModule, ContactModule, LoginOutModule, FourthPresenterModule and RecFragmentModule factories get the same treatment, and any other callers of create still need a look. A test should build the settings component and check that it returns a PersonalInfoPresenter made from the injected view builder and RxBus.